The storage interfaces SharedPreferences and Platform use parameter names like s, s1, i and flag, so nobody can tell which argument is the key, which is the default and which is the value. The parameters should get meaningful names so the contracts read clearly.

Right now SharedPreferences declares getBoolean(String s, boolean flag), getInt(String s, int i), getString(String s, String s1) and matching put methods. Nothing in these signatures says that the first argument is the preference name or that the second is a default (for getters) or the value to store (for setters). Platform has the same problem with open, openFileInput, openFileOutput and deleteFile, which all take a bare String s. This matters most for getString and putString, where both parameters are Strings and swapping them compiles without complaint.

I'll rename only the parameters: name with defValue for getters, name with value for setters, name for Platform.open, and file for the file methods. Changing parameter names in a Java interface does not change the method signatures, so callers and implementations still compile unchanged. Implementing classes probably deserve the same names for consistency, but that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.